On the social-insurance and housing-fund screen, a month paid from that was never set shows as a 1970 date instead of staying blank. Saving then skips the missing-month warning and complains only about the fund base. Unset dates should stay empty so the user is told the month is missing.

DateUtils_.MillToString formats whatever it is given. StringToMill gives 0 for no date, so the blank value comes back as the epoch month rather than empty text. The save check on the social funds screen probably sees text in the month field, treats it as filled, and moves on to the next gap. That is why the current test expects "公积金基数未完善" as the first toast after tapping sbgjj_save. I am fixing it in MillToString by returning an empty string when mill is 0. I could special-case the one field on this screen instead, but every caller that round-trips a missing date through StringToMill hits the same epoch text. A real instant at exactly zero is not a date anyone enters here, so treating 0 as "no date" costs nothing.

Other callers of MillToString still need a look, to confirm none relies on getting 1970 text back. In the test, the first save tap should now give "社保缴纳时间未完善". The rest of the flow stays as it is: turning on the switch, picking the city, and waiting for the base of 6326.